Several Robolectric test classes carry their own private copies of the same three helpers. One finds the first view of a given class under a root. One drags a refresh layout down like a finger. One picks a local port that nothing listens on, so a request to it fails at once. MsgListsTest, CntctsActivityTest, TimeLineTest and ProfileFragment2Test each repeat some of this code. The copies can drift apart, and every new screen test pastes them in again. These helpers should live in one shared test utility that every test calls, with test behaviour unchanged.

Right now MsgListsTest defines three private static helpers. closedPort opens a ServerSocket on port 0, reads its local port and closes it, so a later request to that port is refused. pullDown sends a down event at y 100 in the middle of the view, then moves of 40px and 300px, then an up, all 20ms apart. find walks the view tree depth-first and returns the first instance of the given class, or null. CntctsActivityTest has the same three, with pullDown folded into a method that first finds the visible fragment's refresh layout. TimeLineTest has closedPort and an identical pullDown. ProfileFragment2Test has its own closedPort. The cause is plain copy and paste, and the bodies are the same in every place.

There is already a shared class in the test package, yt.co.app.Screens, and it lays out RecyclerViews for tests whose window leaves pages with no height. It is the natural home, because it is already about driving screens in tests, and every one of these tests is in the same family. I'll make pullDown, find and closedPort public static there and widen its javadoc to say it also drives lists as a finger does. A new helper class would split closely related code for no gain. Inheritance through a base test class would be worse, because these tests use different runners and setups.

The moved code must keep its behaviour exactly: the same 300px drag, the same x and y, the same event timing, and the same null result from find when nothing matches. If I touched the gesture, the pull-to-refresh tests could stop firing SmartRefreshLayout's refresh. closedPort keeps its small race, where another process could bind the port after the socket closes. That is no worse than before, and I'm not changing it here. TimeLineTest's pullUp goes the other way, dragging up by 300px, and stays local for now. Only the downward gesture is shared.

Every call site has to change. In MsgListsTest, the find, closedPort and pullDown calls become Screens calls, and the class needs an import of yt.co.app.Screens. CntctsActivityTest keeps its own no-argument pullDown, since that one picks the visible fragment, but it calls Screens.find and Screens.pullDown and drops the private copies. TimeLineTest and ProfileFragment2Test switch to Screens.closedPort, and TimeLineTest also switches to Screens.pullDown. Other test files may hold more copies. I should search for closedPort and the MotionEvent drag pattern across the test tree to catch them.

No new test is needed, because this is a move of test code. The check is that the existing tests still pass. In MsgListsTest, that means aPullDownThatFailedCanBeTriedAgain must still show no "liked later" after the pull against the closed port, and must show it after the pull against the real server. The pull-to-refresh and error-retry tests in the other classes must behave as before.